The deprecated static factory methods on the data-binding page classes, such as FindMallPage, take an `Object obj` parameter. The name gives no hint about what the argument is, and the inline comment repeats the vague name. Readers and IDE hints should show that this argument is the binding component. Renaming it makes the API self-explanatory and consistent across all the binding classes. Behaviour must not change.

In FindMallPage, the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `inflate(LayoutInflater, Object)` and `bind(View, Object)` each take an `Object obj`. They forward it unchanged to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, always with the layout id fixed to `R.layout.fragment_find_mall`. The comment in the four-argument `inflate` already says obj is passed through as the binding component, so the generic name is the only problem. I rename the parameter to `component` in all three methods and update the comment to match. Java parameter names are not part of the call signature, so callers are unaffected. The argument order passed to `inflateInternal` and `bind` stays exactly as it is, including `bind(component, view, layout)` putting the component first.

I could add javadoc instead of renaming, but a javadoc note would not fix the name shown in IDE parameter hints. A rename is also what the other binding classes (FindMapPage, FeedbackPage, ForgetAuthPage, ItemSearchInfo) get in the same pass, so the naming stays uniform. Those classes and probably further ones get the same treatment. ItemSearchInfo also needs its constructor and `boolean z` parameter renamed. There is no new behaviour for a test to pin down. Compiling is the main check, and an existing test that inflates through these overloads, if one exists, should still pass.